The RecyclerView adapters use throwaway local names that make the binding code hard to follow. Examples are c1 for a child count, menu1 and p for popup menus, pp for a placeholder view, bitmap2 for a captured image, and misspellings like shorLink. Someone reading onBindViewHolder has to trace each variable to learn what it holds. The locals should get names that say what they are. This is a readability cleanup only, and no behaviour should change.

In the home adapter, the Firebase listener stores the snapshot's child count in c1 and hides imageView6 and textView64 when it is equal to or greater than 5. The count is the number of invitations, so invitations is the honest name. The popup menu for imageView22 builds its Menu into menu1, though no other menu exists in that scope, so plain menu reads better. In the save-image branch, a blank TextView pp is added to akmd before the drawing cache is taken, and the captured Bitmap is called bitmap2 with no bitmap1 anywhere. I'll call them emptyText and bitmap. The sibling adapters have the same patterns: menu1 in the naat adapter, and p, shorLink and bottomsheetss4 in the status adapter. I'll rename those the same way so the files stay consistent.

I'm keeping this to renaming local variables on purpose. The code invites bigger fixes. The condition c1 == 5 || c1 > 5 could become a single >= comparison, and the popup is built on every bind. Changing those would mix behaviour questions into a cosmetic pass, so I'll only rename. The one edge case is shadowing. A new name like menu or bitmap must not collide with a field or another local in the same method or lambda, so I'll check each scope before renaming.

There is no logic to test beyond what exists now. A build that compiles, plus a quick manual check that the popup menu opens, the image saves, and the invitation views still hide, should confirm nothing moved.